When tapping a grid item triggers a server request and the reply cannot be parsed as JSON, nothing visible happens: the error is only printed to the log. The user should see a server-error message so they know the tap failed rather than being silently ignored.

Right now the response handler in AtyGridView parses the result field with AppUtil.getResultField into a JSONObject and builds a CommonResult from "IsOK" and related fields. The "Url" field holds a class name that is loaded and started with the item. When the JSONObject constructor or getString throws JSONException, the catch block only calls printStackTrace. The tap then looks dead to the user, and the comment above the parsing even says the user sees nothing.

I'll keep the stack trace for debugging and, in the same catch, show a toast through ToastUtils.showToast(context, R.string.server_error). That reuses the existing server_error string and toast helper, so no new resource is needed, though I should probably confirm the string exists. I'll also update the comment to say a JSON error is now shown as a server error.

A test should feed malformed JSON, or JSON missing "IsOK", and check that the toast appears. It should also check that a valid response still starts the class named in "Url".